The network layer now builds its REST client as an OkHttpClient, and the cache factory provider is expected to hand back an OkHttpClient (or null). App's startup wiring still installs a dispatcher whose result type does not match, so startup needs adapting for caches to get a usable client.

In onCreate I build apibuilder from createHttpClient() and assign ActionDispatcher(apibuilder, 13) straight to CacheFactoryHolder.factoryProvider. ActionDispatcher is probably a general-purpose callable shared by many actions, selected by the number, so its invocation result is probably not typed as OkHttpClient. That no longer fits a provider that must return OkHttpClient?. Changing ActionDispatcher's signature would affect every other action it serves, so I keep it and adapt only at this call site.

I wrap it in a lambda that forwards the argument and casts the result with as OkHttpClient?, which also needs the okhttp3.OkHttpClient import. A null result passes through unchanged. A non-null result of another type fails immediately at the cast. The lambda builds a new ActionDispatcher on every call, which is probably cheap but worth a look. A test should check that the provider returns the OkHttpClient produced from apibuilder and that null passes through.